The firmware update service no longer fits the collaborators it talks to. The firmware preferences, the charge-at-home API and the service's own interface have been renamed to say what they hold: named parameters, id wrappers and property-style state accessors. The service still uses the old names and shapes, so it does not build. It should work with the current names and keep behaving exactly as before. That means storing installed and failed firmware, confirming informed or stale updates, refreshing from the backend, and exposing the charger-name, update-trigger and event channels.

The service talks to its collaborators through names that no longer exist. It calls storeFirmwareUpdates with a named spread argument called statuses, but that parameter is now firmwareUpdates. In the post-processing step it reads saved entries from getFirmwareUpdates and passes chargerId and firmwareId straight to confirmFirmwareUpdate. The saved entries probably carry those ids as small wrapper types, while confirmFirmwareUpdate still takes the raw values, so I unwrap each with .value. The refresh path calls chargeAtHomeApi.getFirmwareResponse, which is now getFirmwareUpdate. The overrides getStringState and getUnitState are functions, but the interface now declares them as the properties stringState and unitState, matching the existing eventState property.

I want the smallest change that restores the contract without touching behaviour. Unwrapping the values at the call site is simpler than changing confirmFirmwareUpdate to accept wrappers, since other callers probably pass plain strings. The comparison status.chargerId == saved.chargerId stays as it is; I should check that both sides are still the same type, or that check would quietly always fail. The new properties become getters returning the same chargerName and updateTrigger channels, so subscribers see no difference. The 1.5 s wait after a successful fetch is left alone.

Other implementers and callers of the same interface still need a look. The fakes in tests probably also override the old getter functions and need the property form. It is worth pinning these down in tests. Installed and failed firmware should both be stored through the renamed parameter with their mapped entries. Informed entries, and saved entries with no matching status, should be confirmed with the unwrapped charger and firmware ids. Refresh should hit getFirmwareUpdate. stringState and unitState should hand back the same channel instances as before.